When the main page reloads all its house lists while an earlier reload is still in flight, the replies from the earlier round are still treated as fresh. They can mark a category as finished and close the loading progress before the new data has arrived. They can also overwrite a list with outdated results. A late failure of the old recommended-houses request can even raise the alert whose OK button closes the page. Only replies belonging to the most recent full reload should update the lists, the completion tracking, or the error handling.

Today loadAllData clears the mCheckPosition flags, shows the progress, and fires the recommended request plus one loadData call per rent type. Every loadData reply, success or failure, goes straight to onQueryComplate, which fills that type's list and marks its slot. A failed recommended request instead shows an alert that finishes the page. Clearing the flags first stops flags left over from an earlier round from ending the wait. It does nothing about replies still on the wire. If loadAllData runs again before the first round settles, those old replies land after the clear. They mark slots for the new round, so the progress can close with half the data missing, and they overwrite lists with whatever the old query returned.

The cleanest fix I can see is a per-presenter reload counter. loadAllData bumps it right after clearing the flags. Each request captures its value when it is sent, and the callbacks act only when the captured value still equals the current one. I'd rather not depend on cancelling in-flight calls, because I'm not sure HouseManager offers cancellation, and that still needs a look. Matching on the type string doesn't work either, because old and new replies share the same types. A single "reload pending" boolean breaks down once reloads overlap more than twice. An int counter handles any number of overlaps, and wrap-around is not a practical concern.

Placement matters. In loadData and loadRecommandData the capture happens inside the method, so a call made as part of loadAllData picks up the already-incremented value. A loadData call from somewhere else simply counts as part of whatever reload is current, which seems right. Both the success path and the failure path need the guard. For the recommended failure I return early before building the alert, so a stale failure cannot close the page. I'm assuming these callbacks are delivered on the main thread, as the UI calls inside them suggest. In that case the counter needs no extra synchronisation, but I'll confirm how HouseManager dispatches. The comment in loadAllData should be updated to say that earlier replies are now dropped as well.

A test should call loadAllData twice and then deliver the first round's replies after the second has started. It should check that those replies leave the lists and the slot flags untouched and do not close the progress. It should also check that a stale recommended failure shows no alert. Replies from the second round must still fill the lists and mark their slots as before.